The downloaded-videos screen does not build against the standard Android support library. Its fragment extends a base class called `m` and overrides single-letter methods such as `a(...)`, while calling helpers named `i()` and `k()`. None of these match the public support `Fragment` API, so the framework cannot recognise or call them as lifecycle callbacks. The sibling fragments are being moved onto the normal API at the same time. This screen needs the same treatment so it compiles and still shows the video list from the app's Video folder.

Today `DownloadedVideosFragment` extends `android.support.v4.app.m`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_downloaded_video`, and `a(View, Bundle)` to set up the list. In that setup it loads the two crossed slide animations and builds a single-column `GridLayoutManager`. It reads `<external storage>/<app_name>/Video/` and attaches a `FileAdapter` and a `BottomBarScrollListener`. It gets its context through `i()` and its resources through `k()`. What those names point to is unclear. Nothing by those names exists on the public support `Fragment`, so this cannot compile once the base class is the real one.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView` and `onViewCreated`. I'll use `getContext()` where `i()` appears and `getResources()` where `k()` appears. I'm inferring that mapping from how the results are used: `loadAnimation` and `GridLayoutManager` want a context, and `getString` wants resources. The sibling fragments use `getActivity()`. Here `getContext()` is enough, because only a context is needed and no activity-specific call is made.

One trap is the signature. The real `onCreateView` takes a third `Bundle savedInstanceState` parameter. If I rename without adding it, `@Override` fails. `Bundle` is already used by the view-created callback, so no new import should be needed. `onViewCreated` must keep calling `super.onViewCreated`. `getContext()` can return null when detached, but both callbacks run while attached, so that is fine here. The rest of the behaviour stays as it is: the StrictMode reset, the anim pairing that `BottomBarScrollListener` relies on, and the one-time directory read. `FileAdapter` and `BottomBarScrollListener` both receive `this`. Their constructors probably still name the old base type and will need a look so they accept `Fragment`.

A test should attach the fragment to a host activity and check a few things. `onCreateView` should be invoked and inflate the expected layout. The RecyclerView should get a `GridLayoutManager` with span 1. The adapter should list the video files found under the app-name Video folder. An instrumentation or Robolectric test that seeds that folder with a file would pin this down.